The logging class in com.teltatra.collections is called Log2. The name says nothing about what the class is, reads like a leftover from some earlier iteration, and makes call sites harder to read and search for. I want the class to carry a plain, descriptive name and every caller across the codebase to use it. That includes TypedValue's type-mismatch messages, the state manager, web requests and the map lookups. Logging behaviour and message text must stay exactly as they are. This is a readability and maintainability cleanup only.

Right now TypedValue imports com.teltatra.collections.Log2. Each of its comparison methods starts with the same guard: if wrappedValue.type differs from type, it calls Log2.logInfo("Type mismatch comparing WrappedObjects", null) and returns false. Nothing is wrong with that behaviour. The problem is the identifier itself, because "Log2" could easily be misread as a base-2 logarithm helper, and it tells a reader nothing.

I'm renaming the class to Logger in place in the same package rather than adding a wrapper or alias. A second name pointing at the same static methods would leave two spellings in circulation and defeat the cleanup. The class only exposes static methods such as logInfo, logDebug and logError, so callers just need their import and their qualifier updated. In TypedValue that means the import line and the six logInfo call sites. Each keeps the same message and the same null tag.

Other files need the same change. StateManager, WebRequest, Engine, DeclareCommand, SaveDataLoader, GhostStampSaver, UniformProgram, AppLifecycle and the various map classes all call Log2 today. Some of them, such as SceneNodeMap and IntMap, have no import to change, probably because they sit in the same package or get the class some other way; that still needs a look.

Logger is a common name. I need to check that no file also imports another Logger, such as java.util.logging.Logger, which would clash. A full build is the real test here. A grep for any remaining "Log2" reference should come back empty. Existing tests that check log output should pass unchanged, since the messages and tags stay the same.